The internal helpers still use project-local look-alikes (Disposable2, PluginHooks, BuildInfo, and similar) where RxJava 3, Kotlin runtime and Android types already exist. This makes interop with real RxJava observers awkward. They should use the standard library types directly.

SubscriptionSetter.setOnce takes an AtomicReference slot and a Disposable2. It stores the incoming subscription only if the slot is empty. Otherwise it compares the current value against DisposableHelper.DISPOSED and, if the slot wasn't disposed, reports a StateError through PluginHooks.onError using the subscriber's class name. Because the parameter is Disposable2, only project types fit. A real RxJava Disposable can't be passed through, even though AbstractDisposableObserver calls setOnce from onSubscribe. I'll switch the parameter to io.reactivex.rxjava3 Disposable, import DisposableHelper from the rxjava3 internal package, and route errors to RxJavaPlugins.onError. That way a double subscription reaches whatever global handler the app installed instead of a private hook.

The same move touches the callers. AbstractDisposableObserver has to implement Disposable and accept it in onSubscribe, or it won't compile. The sibling helpers move too: TraceUtil to Build.VERSION.SDK_INT, and the Kotlin helpers to Intrinsics and Lambda. I'm keeping StateError and the message text, so the visible behaviour stays the same. A test should pin down three things. A first setOnce stores the value. A second call leaves the slot alone and reports one error to an RxJavaPlugins error handler. A second call on an already-disposed slot reports nothing. Leftover references to Disposable2 or PluginHooks elsewhere still need a look.